The sign-in screen can get stuck. When the server answers the sign-in status fetch or the sign-in submit with status 4001, the screen asks for a login token and sends the same request again, with no limit. If the server keeps returning 4001, this loops forever. Pull-to-refresh also never seems to finish after a successful load. The sign-in popup can show an empty score when the user has no history. After one pull-to-refresh, later loads skip the loading status. Each request should retry at most once after a 4001, and refresh should always finish.

Today `getLogInData` fetches the sign status and branches on the status code. A 200 fills the page. A 4001 calls `getLoginToken` and then `getLogInData` again. A 5000 hides the content and shows the no-data status. `UpLoadSignIn` has the same 4001 branch and calls itself. Nothing stops either chain. If the token refresh does not fix the session, or the server keeps returning 4001, each response triggers another request. That is an endless loop of network calls.

I want each request to get one retry after a 4001, and no more. I'll add two boolean fields, `loadTokenRetried` and `signTokenRetried`, one per request path, so a retry in one path does not use up the other path's retry. In each success handler I compute `retry` as status 4001 and the matching flag not yet set. I store that value back into the flag and use it in place of the plain 4001 check. The first 4001 sets the flag and resends. A second 4001 in a row finds the flag set, so it does not resend, and the flag goes back to false. Any other status also clears the flag, so a later, separate 4001 gets its own retry. The `onFailure` handlers clear the flags too, so a network error does not leave a stale flag. I considered a counter, but one retry is all the behaviour asks for, and a boolean that clears itself is simpler.

Pull-to-refresh is the second problem. The success handler never calls `pullToRefreshScrollView.onRefreshComplete()`, so after a pull the spinner probably keeps spinning. I'll call it, posted to the view, whenever the response is not being retried. That covers 200, 5000, a repeated 4001 and any other status. During a retry the refresh stays open until the second answer arrives. I still need to check whether the failure path already completes the refresh somewhere else. The `isRefresh` flag has a related problem: `getLogInData` reads it to decide whether to show the loading status, but nothing here clears it. So after the first pull, every later load skips that status. I'll reset it to false right after the check, so only the load that follows a pull is quiet.

`today_score` feeds the popup text when the sign button is tapped. Right now it is set only inside the history branch, when the last sign-in day is not today. A user with no history therefore gets a null score in the popup. I'll set it from `getData().getNext()` at the top of the fetch's 200 branch. I'll keep the existing assignment in the not-today branch, since it sets the same value and does no harm, and reword its comment, which currently says the field stays null. The doc comments on the fetch and on `UpLoadSignIn` should now say the 4001 retry happens once.

The edge cases are about timing. The flags are plain fields touched from callbacks. I expect `OkHttpUtil` delivers these on the main thread, since the handlers already touch views directly, but I should confirm it. A 200 after a retry clears the flag, so a later session expiry is still handled. A failure during the retry also clears it.

A test should check four things. Two 4001 responses in a row lead to exactly one resend, for both fetch and submit. A 4001 followed by a 200 fills the page and completes the refresh. After that, a new 4001 gets its own retry. A 200 with no history sets `today_score`. I would also check that `onRefreshComplete` runs on the 5000 and repeated-4001 paths, and that a load that does not follow a pull shows the loading status again.